The spacing contract used by our recycler-view items, and the toolbar and location hooks that EventListFragment overrides from its base class, now expose their values as Kotlin properties instead of getter functions. Every implementer still overrides the old `getX()` functions, so these classes no longer compile against the updated declarations. Each implementation needs to follow the property form and return exactly what it returns today: the same dimensions, the same `Int.MIN_VALUE` markers for unset sides, the same toolbar title, icon, colour and back behaviour. Callers should read the values as properties.

Today EventListFragment overrides `getLeftActionClickListener`, `getToolbarIconColor`, `getPageTitle`, `getSubtitle`, `getLeftIconText` and `getLocationSearchSource` as functions. Its item decoration builds anonymous `SpacingConfiguration` objects that override `getTopSpacing`, `getBottomSpacing`, `getLeftSpacing` and `getRightSpacing`. Items at a non-zero position get page-side bottom spacing and `Int.MIN_VALUE` on the other three sides. Position zero gets `Int.MIN_VALUE` on all four. The base declarations now declare these members as properties, so each override has to become `override val name: Type get() { ... }`. The same applies to the other spacing implementations, and callers such as MembershipRefundDecorationProvider have to read `it.topSpacing` and the like directly.

I'm keeping custom getters rather than initialised vals. Several implementations resolve resources through ResourceUtils, and RefundInfoSpacingConfiguration says plainly that each getter resolves the dimension on every call. LastItemSpacingConfiguration compares `index` against `curatedList.lastIndex`, which should be read when the value is asked for, not frozen when the object is built. A `get()` body keeps the per-access evaluation the functions had, so the behaviour stays the same and only the declaration changes. The bodies in EventListFragment move over untouched.

There is one apparent trap. Where an anonymous object's override would share its name with a captured variable, the getter would still read the captured variable, because Kotlin resolves local declarations before members of the implicit receiver. This happens in DrawerDataCurator, whose parameters are `topSpacing` and `bottomSpacing`, and in MembershipRefundDecorationProvider, whose locals are `topSpacing`, `leftSpacing` and the others. In those places I copy the values into differently named locals (`top`, `bottom`, `left`, `right`) before building the object. EventListFragment's anonymous objects capture nothing, so the trap doesn't apply there. Other implementers and call sites elsewhere probably need the same treatment and still need a look.

Tests should check that each configuration reports the same values as before: the page-side bottom for non-first event items, `Int.MIN_VALUE` on every side for the first item, and the alone spacing only on the last index. They should also check that DrawerDataCurator returns the passed-in top and bottom. For the fragment, tests should confirm an empty title and subtitle, the back icon text, the red icon colour, the EVENTS search source, and that the left action finishes the activity.